AdSourceManager no longer lines up with the core APIs around it. It reads source configs from AdConfigCenter in the `unnamed` package and calls AdCore.getParams() and DeviceActivateManager.isNatureUser(). Other modules in the ad core now use AdCore.getSceneAdParams() and read configuration through the shared config manager in the loader config package. AdSourceManager should use those same APIs, so that source initialization, the activation check and config-driven reloading all work from the same parameters and configuration as the rest of the SDK.

Today AdSourceManager reaches into AdCore.getParams() three times inside shouldRequireActivation and once more when it lazily initializes a source with source.init(AdCore.getContext(), ...). It asks DeviceActivateManager whether the device is a nature user via isNatureUser(), and reloadSourcesFromConfig pulls its map of AdSourceIDConfig from AdConfigCenter.getInstance(). Neighbouring classes such as the report helper and the pool loader already use AdCore.getSceneAdParams() and AdConfigManager from com.xm.ark.adcore.ad.loader.config. This class is out of step, so it is tied to older accessors and to a config source that the other classes no longer read.

I'll swap each call to the matching new API: getSceneAdParams() for getParams(), isNature() for isNatureUser(), and AdConfigManager.getInstance().getSourceConfigs() for the AdConfigCenter lookup. I'll also fix the imports and drop the unnamed.AdConfigCenter import. The logic stays the same. There is still a null guard that returns false when no params exist, inner attribution still defers to the activation manager's answer, and otherwise the answer is the negation of isForceNatureUser. I considered keeping AdConfigCenter as a bridge, but that would leave two config sources that could drift apart.

One thing I still need to check is that AdConfigManager exposes getInstance() with getSourceConfigs() that has the same semantics, since the pool loader calls static methods on it. I should also confirm that isNature() means the same thing as isNatureUser(). Tests should pin down shouldRequireActivation for null params, inner attribution with nature and non-nature devices, and forced nature users. They should also check that reloadSourcesFromConfig only adds sources that are not already enabled and have non-null configs.